The media build step no longer matches the renamed build and logging types used elsewhere in the project. The progress-logger cast and the archive-media type check in the media build still refer to old types, so this code is out of step with them. The media build should again turn off progress handling on the builder's logger and mark archive media correctly in the generated update entry.

Right now, before the target file is built, MediaBuilder casts installerBuilder.getLogger() to BuildLogging.ProgressController and calls setEnabled(false). The progress types have moved, and the session object the logger now exposes controls output through buffering rather than an enabled switch. So the cast needs to target ProgressController.ProgressSession and call setBuffering(false). I am keeping the call where it is, immediately after the duplicate-target check and before the context and options are read, so progress output is not held back during the build. I need to confirm that every logger passed in here really implements the session type. If one does not, this cast fails at runtime rather than at compile time.

The second spot is createMediaEntry. It passes an archive flag to UpdateEntry, and that flag comes from an instanceof check against com.install4j.build.ArchiveInstallerBuilder. The builder that produces archive media now appears to be com.install4j.build.MediaBuilder. I will use the fully qualified name so the reference is unambiguous. The Mac bundle check and the other arguments stay unchanged. A test should build an archive medium and a non-archive medium and assert that the UpdateEntry archive flag is true only for the archive one. It should also check that the build starts without a ClassCastException on the logger.